The home screen pops up the is_gq dialog even when no customer has been chosen yet, because "isgq" is not stored in that case. The dialog should appear only when a customer's "isgq" value is stored and is not "1".

In the Kotlin home fragment, both the type "2" branch and the type "1" branch read "isgq" from App.sp with a default of "". The type "1" branch calls showIsGq whenever the value is not "1", and the type "2" branch does so when isgqcontent is also non-null. When no customer has been picked, nothing is stored, so the empty default passes that check and the dialog opens with empty or unrelated content. In the type "1" branch, isgqcontent!! is then used without any guard. The simplest fix is to also require that isgq is non-empty, using TextUtils.isEmpty, in both branches. That keeps "1" as the explicit suppress value and treats "absent" the same way. I am not changing how the prefs are written.

The type "2" branch keeps its isgqcontent null check, and I will update its comment to mention the unset case. The Java HomeFragment initUser needs the same guard so both home screens agree. A test should cover three cases: isgq absent means no dialog, "1" means no dialog, and "0" with content means the dialog shows. Each case should be checked for both type "1" and type "2".